The door-opening screen misbehaves in two ways. If sending the open-door message over the chat/SIP channel throws, the exception is only printed. The loading indicator keeps spinning and the user gets no feedback. Separately, when a network reply to an open-door or similar request arrives after the user has left the screen, the callback calls into the fragment's activity and can crash the app. What's wanted is that a failed send hides the loading indicator and shows a message asking the user to check the network or tap open again. Late replies should be handled without crashing.

Today the SIP branch wraps `ChatSender.getInstance(getActivity()).sendText(doorBeanStr)` in a try/catch, and the catch only does `System.out.println`. Any loading indicator shown before the send is never dismissed, and the user is never told the door didn't open. The fix is to call `AppUtils.dismissLoading()` in that catch and show a toast through `UbiApplication.getAppContext()`. Using the application context is deliberate: it doesn't depend on the fragment still being attached. The text should ask the user to check the network or tap open again, in the same Chinese wording as the other toasts.

The other problem is in the `onNext` callbacks, both the string-result one for the door-open request and the `JBaseBean` one. They call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws a NullPointerException. I'll read `getActivity()` once into a final local `activity` right after `AppUtils.dismissLoading()`. If it's null I return early, and the inner code uses `activity.runOnUiThread`. Dismissing the loading indicator still happens before the null check, so the spinner goes away even when the screen is gone. I'm not wrapping each call in its own null check, because a single capture also covers the case where the activity goes away between two calls. Skipping the toast when the user has already left is acceptable. The existing decisions about success versus failure and about null bodies stay as they are.

Tests should check three things. A `sendText` that throws dismisses loading and shows the failure toast. An `onNext` delivered while detached dismisses loading and doesn't crash. An attached callback still shows the success or failure toast. Other places in the file that call `getActivity()` from async callbacks probably need the same review.